Today the card-selection menu at the top of the Geonet applet stretches every card button to the same width, and the buttons fill the whole width of the applet. The menu buttons should instead keep their natural size and line up from the left, so they look like ordinary buttons.

Right now the menu panel uses a GridLayout with one row and cardClass.length + 1 columns, with a 2-pixel horizontal gap. The grid gives every cell the same width, so each button is stretched to an equal share of the panel. Because there is one more column than there are cards, probably one slot is held for an extra control that is added after the loop; that still needs a look. Changing to a FlowLayout aligned LEFT with the same 2-pixel horizontal gap and no vertical gap lets each button take its preferred width. FlowLayout does not count columns, so the extra slot needs no special handling. I need to add the FlowLayout import.

One edge case is a narrow applet. FlowLayout wraps components onto a second row when they do not fit, while the grid shrinks them instead. I should check how the container holding the menu sizes it. The edit-card tests switch cards through actionPerformed, so they should not depend on this layout.